The scale measurement screen reads the measurement record through accessors that no longer match the scale data model the app now uses. The model exposes water rate, bone mass, fat rate, record id and measure date-time under different names, so the screen no longer builds against it. The week view has the same problem. The measurement screen should show the same figures as before: weight, fat, water, bone, trends, judgement, detail pages and the share id and date. It should read them from the current model so the scale feature compiles and behaves as it did.

The measure fragment fills its UI from a `scaleData` record and, for trends, from `lastScaleData`. Today it asks the record for `getWater`, `getBone`, `getFatRate`, `getLinkId` and `getMeasureTime`. Those calls feed several places. One is the detail bundles opened from the water, bone and body-fat cells, which carry the rate or value as a one-decimal `BigDecimal` string. Another is the derived masses, computed as rate times weight over 100. The rest are the `init*Rate` calls with their previous-value comparisons, `initJudge`, `initMeasureTime`, and the two share calls on the hosting `BaseActivty`. The model these records come from names the same fields differently: `getWaterRate`, `getBoneMass`, `getFateRate`, `getId` and `getMeasureDateTime`. The old calls therefore no longer resolve.

The root cause is a naming mismatch, not a logic bug. The straightforward fix is to call the model's accessors where they are. I could add compatibility getters with the old names to the model, but that leaves two names for every field and hides which one is real. A small adapter inside the fragment would be the same duplication in another place. Renaming at the call sites keeps the fragment's arithmetic, rounding and null handling untouched. `getFateRate` is an unclear spelling, but it is what the model exposes, and I should use it consistently rather than guess at a corrected name.

Two of the renames carry meaning and not just spelling. The share link id now comes from `getId`. I still need to confirm that whatever `sendShareLinkId` does downstream expects the record's id and not some separate link identifier. If those differ, sharing would point at the wrong thing without any error. The measure time now comes from `getMeasureDateTime`, and it goes to both `sendShareDate` and `initMeasureTime`. The week fragment parses the same value with the pattern "yyyy-MM-dd HH:mm:ss". I should check that `initMeasureTime` still receives that format, since it presumably parses it too.

The edge cases stay as they are. When `scaleData` is null, the detail bundles still put "0". When `lastScaleData` is null, every previous value is passed as 0, and each init method decides whether 0 means there is no trend. The basal-metabolism thresholds still use the raw stored weight. The `float ff` locals keep their type as long as `getWaterRate` and `getFateRate` return something assignable to float. If the model returns a double or a boxed type there, the assignment or the `new BigDecimal(...)` call needs a look, because a boxed null would throw where a primitive never did.

Nothing here stands alone. The week fragment reads the same record, so its `getMeasureTime` and `getFatRate` calls need the same renames. Its `LoggingWeekFormatter` is now set up through `setWeeks` instead of `setWeekLabels`. Any other screen reading scale records, such as month or history views, probably needs the same sweep. A project-wide search for the old accessor names is the way to be sure nothing is left behind.

A test should give the fragment a record with known values and check several things. Water rate 55.0 with weight 70.0 should give the rate string "55.0" and a derived water mass of 38.5. Fat rate 20.0 at 70.0 kg should give 14.0. The bone value should round to one decimal. The share id and date handed to the activity should equal the record's id and measure date-time. A null `lastScaleData` case should confirm the trends still treat the previous values as 0.